Wherever the Tencent map strategy screen's view model is used to toggle the map's locked state, the controller casts `viewModel` to `VmLazyMapStrategyActivity_TengXun` first, and carries the matching import only for that. The same pattern repeats in other presenters and controllers. The controller should use the activity's view model directly, so call sites stay readable and don't depend on a cast that adds nothing.

In `MapDescriptionController` there are three places that set `isLocked`, two to true and one to false. Each checks `context is LazyMapStrategyActivity` first and then `context is LazyMapStrategyActivity_TengXun`. The first branch already writes `context.viewModel?.isLocked` without a cast. The Tencent branch casts with `as VmLazyMapStrategyActivity_TengXun?`. This cleanup is probably only valid if `LazyMapStrategyActivity_TengXun.viewModel` is, or is about to become, typed as that view model class. I still need to confirm the declaration so that `isLocked` resolves after smart-casting `context`. Once the cast goes, the `VmLazyMapStrategyActivity_TengXun` import is unused here and should be removed.

I'm removing the cast rather than switching to a safe `as?`. The smart cast on `context` already narrows the type, so the behaviour is the same: null view models are still skipped by `?.`. The only difference is that a mismatched type would now fail to compile instead of throwing at runtime. The same edit applies to `TipCountdownTimer`, `MapTagPresenter`, `MapTagController`, `PresenterStar` and `PresenterSearchPoi`, including the Baidu and Zdy variants, so the codebase stays consistent. Other files also change and need a check for remaining casts. No behaviour changes, so a test only needs to confirm that the lock flag still flips on the Tencent screen at these three points. A clean compile covers most of it.